The main calculator activity no longer builds because the history classes, the settings field for the history size, the key listener used on older API levels, and the history list's dialog helpers were renamed elsewhere in the project. The activity should be brought in line with those renamed types, fields and methods so the app compiles again. Saved history must keep its current on-disk layout, and typing, history recording, the history dialog and "delete all" must behave exactly as they do now.

The activity still refers to the old names. On the no-API-helper path (apiLevelFlag of -1) it installs a DisplayKeyListener. The history save routine reads Settings.historySize and iterates history.items as HistoryItem objects, writing expression, result, pasteValue, note and time. The history dialog builds a HistoryActionListener, the delete-all case calls histList.createDeleteAllDialog(), and recording a result adds a new HistoryItem at index 0 of histList.items. Since the other files now expose different names for all of these, every one of these spots has to follow them. Adding compatibility aliases or keeping the old names around in those classes would only hide the rename instead of finishing it, so I update the call sites here.

The part that needs the most care is the history writer, because the order of writeUTF and writeLong calls defines the file format. I keep the header ints 1751741300 and 256 and write the fields in the same slots: expression, then the formatted value, then the field holding the paste-formatted string, then note, then the timestamp. The entry's third constructor argument is still format.formatForPaste(result), so the renamed field in that slot, mode, should hold the same data that pasteValue did. I still need to check that the renamed class really stores that argument in mode. The loop counts down from the limit and checks only after writing, so its behaviour stays as before, including writing at least one record for a non-empty list.

Any reader of the history file, probably in the history list class, has to read the same fields back in the same order. A test should save a few entries and reload them, checking every field and that the newest entries come first and the count respects the limit. It should also open the history and delete-all dialogs, and type into the expression on the apiLevelFlag -1 path.